When a user taps an LgLottieCheckBox, its `checked` property keeps returning its old value even though the inner checkbox has toggled. Code that reads `checked` after a click, for example to submit a form or enable a button, gets a stale state. `checked` should always report what the user actually sees.

Today `checked` in LgLottieCheckBox is a Kotlin property with a backing field. Its setter stores the value in `field` and also sets `checkBox.isChecked`. No getter reads the widget back, so the property only knows values assigned through it. When a click toggles the inner `checkBox` directly, `field` never changes and `checked` stays false. I could also update `field` from a checked-change listener on the inner box. But that is a second source of truth that can drift again. A getter that returns `checkBox.isChecked` makes the real widget authoritative and costs nothing. The setter can stay as it is: assigning `field` becomes harmless, and pushing the value onto `checkBox` still drives the visual state. I still need to check whether anything else in the class reads the field directly, or relies on the setter running on click, for example to start the animation.

For the test, I am adding a Robolectric case to LgCommonDialogTest. It builds the view in a FragmentActivity, performs a click, and asserts `getChecked()` is true. The Lottie asset for the check animation probably isn't packaged in the test setup. So I give the `R.id.lottie_view` LottieAnimationView a no-op failure listener, so that a missing composition doesn't throw and hide the real assertion.